Button call sites still take their visual intent from the old app-local `ButtonStyle` type in `app.ui.lambdas`. Buttons should get their intent (Support, Main, Neutral, Danger) from the Spark design-system buttons package instead. That way every screen uses one shared intent vocabulary, and the local duplicate can eventually go away.

In this file, `showMoreInfoSection` renders a `TextButtonWithIcon` with the "more info" string and passes `style = ButtonStyle.Support`, imported from `app.ui.lambdas`. The same pattern repeats across many screens: contact sections, description sheets, bundle CTAs, step actions, bottom bars and deposit lambdas all reference `ButtonStyle.Support`, `Main`, `Neutral` or `Danger`. The goal is to migrate every one of them to `ButtonIntent` from `com.fenlelia.spark.components.buttons`, with the same member names, so each call site keeps the same intent.

Here that means swapping the import and the single `Support` reference. The button composables themselves, such as `TextButtonWithIcon`, stay in `app.ui.lambdas`, so their `style` parameter probably needs to accept `ButtonIntent`. I still need to check that. I considered keeping a typealias so call sites would not change, but an explicit import is clearer and lets the old type be deleted later. The main check is compilation. Beyond that, a screenshot or UI test of the more-info button should show that its appearance is unchanged.